The user-centre tests stop short on two flows people actually hit. On the VIP cashier, after a payment is cancelled, nothing checks what happens when the user then tries to leave: a retention dialog should appear first, and cancelling it should close the cashier. After signing in by SMS, nothing checks that settings lead to the account security screen and that it shows the signed-in phone number. Without these checks, either flow can quietly break. I want both behaviours pinned down in the existing UI tests, inside the same scenarios.

In the cashier scenario, the test logs in by SMS from the cashier and waits for the payment-cancelled toast. It then asserts the user is not VIP and that the `VipReminderPayActivity` is not finishing, and ends there. The nickname scenario signs in, edits the nickname through the rename dialog, waits for "Rec_Tester" to appear, and also ends there. So the retention dialog on the cashier and the account security screen under settings both exist, but no test exercises them.

For the cashier, I call `pay.onBackPressed()` and take `ShadowDialog.getLatestDialog()`. That returns whatever dialog opened most recently, so I assert both that it is a `KeepPayDialogB` and that it is showing. That keeps an older dialog from passing by accident. I move the existing not-finishing assertion so it runs after the back press. There it shows that back is intercepted rather than closing the screen outright. Then I tap the dialog's `btn_cancel` and assert that `pay.isFinishing()` is true. I use cancel because it is the leave path. A plain dismiss would not prove the cashier closes.

For account security, I stay in the same test so the signed-in state carries over. I tap the settings row by its `personal_set` text and build `SetActivity` from the intent `nextStarted(main)` returns. I tap `account_security`, then build `AccountSecurityActivity` from the next started intent. Chaining the intents this way checks the navigation itself, which starting the security activity directly would skip. The assertion looks for "13800138000" as text. I still need to confirm two things: that this is the number `smsLogin` enters, and that the security screen shows it in full rather than masked. `PhoneNumSecurityUtil` is already imported, and the me tab may mask the number. If the screen masks it, the expected text has to match that form instead.

Only the test file changes: two imports for the dialog and activity classes, and an updated R18 doc comment that mentions account security. The tests should fix four facts: back on the cashier shows the retention dialog without finishing, cancelling it finishes the cashier, settings route to account security, and that screen displays the logged-in number.